In the area picker header, the "全城" (whole city) entry misbehaves when the current area is one of the sub-city types 131, 132 or 133. For these, the area whose children fill the grid is the parent, not the current area. But the code still treats the current area's own code as the "全城" key. Tapping "全城" then fails to select or clear everything. Selecting every individual area never promotes the selection to "全城". And the selected codes and names are never reported as "ALL" or "全城". Whole-city selection should work the same for these area types as for others.

Right now the adapter uses `areaCode` everywhere as the key of the "全城" entry. In the click handler, `StringUtils.containsText(selectCode, areaCode)` decides whether the tapped item is the whole-city entry. When every non-"全城" item in `areas` is selected, the "全城" entry gets stored under `areaCode`. For type 3, deselecting any item also removes the `areaCode` key. Then `getSelectedCodes` and `getSelectedNames` look up `selectedAreas.get(areaCode)` to decide whether to return "ALL" or "全城". All of this assumes that the "全城" item's code equals `areaCode`.

That assumption fails when the current area, looked up with `AreaConfig.getAreaByCode(areaCode)`, has an area type of 131, 132 or 133. For those, the listed entries belong to the parent area, so the "全城" item carries the parent's code. The equality check never matches, the auto-promotion writes under `areaCode` rather than the "全城" item's code, and the getters never report the whole city. The class comment also states that the "全城" code equals `areaCode`, which is wrong in this case and should be reworded.

I'll add one small private helper that resolves the "全城" code. It returns the current area's `getParentCode()` when the type is one of 131, 132 or 133, and `areaCode` otherwise. I'll use it consistently in the click handler and in both getters. I considered changing `areaCode` itself when it is assigned, but `areaCode` is probably used elsewhere in the header to mean the real current location. Rewriting it could change other behaviour, so a separate derived value is the smaller change. In the click handler I compute the value once into a local, so the containment checks, the put and the removes all agree.

Edge cases: if `getAreaByCode` returns null, the helper falls back to `areaCode`, which keeps today's behaviour. If the parent code is null for one of those types, the lookups would use a null key. That probably doesn't happen in the area data, but it's worth checking. The check still uses `containsText`, not exact equality, so substring matches behave as they do now. Whether `getAreaByCode` is cheap enough to call on every getter invocation also needs a look. It is likely a map lookup.

A test should pin down these cases. First, with a current area of type 131 whose parent lists children plus a "全城" item keyed by the parent code, tapping "全城" selects all items and `getSelectedCodes` returns "ALL". Second, tapping it again clears the selection. Third, in multi-select type 3, selecting every child promotes the selection to "全城", and deselecting one removes it. Finally, for a normal area type the behaviour should stay exactly as before.